The call-me-back value object in the core library is now exposed under a different class name, and its request methods take parameter maps with non-string values. The insurance actions dialog no longer compiles against it. It needs to build again and keep working, without changing how the rest of the file refers to the response.

The dialog imports com.elroro.vo.CallMeBackResponse and, in launchCallMeBack, builds a Hashtable<String, String> with API_ID and CODIGO_OPERACION before passing it on. The core library now exposes the response as CallMeBackResponseVO. The call path this map feeds probably expects Hashtable<String, Any>. Kotlin generics are invariant, so a String-valued table will not be accepted where Any-valued is wanted.

I could rename every use of CallMeBackResponse in the dialog. An import alias is smaller and keeps the body untouched, and the model action file takes the same approach. So I alias the import and widen the map to Hashtable<String, Any>. The values put into it stay strings, so nothing changes at runtime. I should still check the other callers of the same request path for the same mismatch. A compile of the module, plus a check that a call-me-back request still sends both keys, covers this.